The test classes carry numbering from an old job list. Class comments say things like "Jobs 20–27", and the clock-in test methods are named job20_…, job21_… and so on through job27_…. Those numbers mean nothing to anyone reading the suite today. They go stale when jobs are reordered, and they make test reports harder to read. Every test name and doc comment should describe only the behaviour it checks, with no job number, while keeping the same coverage. A reader should understand a test from its name alone.

Right now the clock-in test class starts with a doc comment that reads "Jobs 20–27: clock-in on a section, signed in, as the purchase gate opens it". Its eight @Test methods carry matching prefixes, from job20_readLessonContentAndStepBetweenSections through job27_commentAndReply. The behaviour part of each name already says everything. The jobNN_ prefix only points back to a numbered list that lives outside the code. Other test classes do the same thing in their class and method doc comments: the share, home, course detail, WeChat login, settings, lists and profile tests all do it, with wording like "Job 35 paging" or "Job 36 recordings".

The numbers cause trouble because the test reports in Robolectric and JUnit show method names. Someone reading a failure sees "job24_…" and has to go find the old list to understand it. If the list is renumbered, the names give wrong information. I could update the numbers instead, but that keeps the coupling and leaves the same maintenance cost. Dropping them makes each test stand on its own.

In the clock-in class I will remove the jobNN_ prefix from each method and keep the descriptive part exactly as it is. That gives readLessonContentAndStepBetweenSections, browseClassmatesCheckIns, recordPlayReRecordAndAddAnswer, attachPicturesAndVideosAndRemoveOne, submitCheckInWithPicturesVideoAndAudio, editMyCheckInKeepsItsMediaAndChangesIt, likeAndUnlikeJustAfterSignIn and commentAndReply. The class comment keeps its description and loses the "Jobs 20–27:" lead. None of the method bodies change. signIn, openSection(SECTION), the assertions and the throws clauses all stay the same, so coverage is exactly what it was.

I need to watch for places where deleting the number leaves a comment that is vague or doesn't stand on its own. "Job 35 paging" can't just become "paging". It needs a subject, so it becomes "Shares paging", and "Job 36 paging" and "Job 36 recordings" become "Achievements paging" and "Achievement recordings". The renamed methods must also not clash with other methods in the same class. The new names are all different from each other, so that's fine. I should also search the project for anything that refers to a test by its old name, such as a filter in a build script, a suite list or a CI selector. A stale reference like that would silently select no tests. I haven't checked yet whether any exist, so that still needs a look.

No new test is needed, because this change is purely about naming. The check is that the suite compiles and the same number of tests run and pass as before, with the clock-in class still running eight tests. A final search of the test sources for the "job" prefix and for "Job " in comments will confirm that no numbering is left.